When the take-look record screen is recreated, for example after rotating the device, the house's viewing records end up shown twice. The system restores the old record panel, and the screen then adds a fresh one on top, so the content area holds two stacked copies. The restored panel can also lose which house it belongs to. After recreation the screen should hold exactly one record panel for the same house. Reloading a panel's view should also not repeat the records.

In onCreate, the activity gets fragmentManager and calls setTabSelection(0). That method adds a new TakeLookRecordFragment whenever takeLookRecordFragment is null, and after a configuration change the field always is null. The FragmentManager has already put back the fragments from the saved state, so a second one lands in R.id.fragment_content. I want to give each fragment a tag when I add it, "record" and "order". Then, before setTabSelection runs, I look them up with findFragmentByTag so the existing branch just calls show on them. I prefer that to skipping setup when savedInstanceState is non-null, because the tab logic stays in one place and the hide/show bookkeeping still works. Both tags have to be the same in the add and the lookup. The same fix is being applied in BrokerSpreadActionMainActivity.

The restored record fragment is rebuilt through a no-arg constructor, so houseid has to live in the arguments, and onCreateView should read it from there. getListData also only appends to take_look_record_list, so re-creating the view duplicates the rows. It should clear the list before filling it. The test should recreate the activity and assert that fragment_content has a single child still listing this house's three records. It should then detach and reattach the fragment with one record removed on the server, and expect two rows.